The open-camera input step hands a component to the next step once for every entry in its multi-camera list, so a component with several captured frames moves downstream several times. Failures are also handled inconsistently. If a frame cannot be copied, the error is reported, but later frames still run. If a jpg-to-png conversion fails and the fallback raw copy also fails, that failure is silently ignored and processing goes on as if it worked. The step should move each component on exactly once, after all its frames are handled, and stop with an error when any frame fails.

Right now the loop over `multiCameraInfo` calls `passToNext` in three places: when an entry has no matching capture, right after `convertJpgToPng`, and inside `copyVideoFile` after a successful copy. With N entries the next handler runs up to N times for the same component. A copy failure does reach `listener.onError`, but the loop does not stop, so later entries can still call `passToNext` after an error. In `convertJpgToPng`, when writing the png fails it falls back to `FileUtils.copyFile(src, dst)`, and an exception from that fallback lands in an empty catch. The caller never learns that the output file may be missing.

My fix is to drop every per-entry `passToNext` and make one call after the loop finishes. Entries with no matching capture just skip to the next entry. For conversion, I rethrow the fallback's exception from that empty catch. At the call site I wrap `convertJpgToPng` in a try, report `onError` with a `VideoEditException` built from `video_editor_copy_video_fail`, and return from the whole method instead of only the lambda. The rethrow leaves the method before the `Logger.error` after that inner try, so that failure is not logged there.

`copyVideoFile` already reports its own errors, and its signature is shared by the existing catch branches. So rather than rework its return type, I add a `copyFailed` field. The method sets it to true before the copy and clears it only when the copy succeeds. After each call the loop checks the field and returns early. Because the field is set at the start of every copy, a value left over from an earlier entry or call does not matter. A Boolean return value would be cleaner but would touch every catch branch. I also update the comment about how often `passToNext` runs, and the one saying fallback errors are swallowed.

One behaviour shift to keep in mind: a null or empty list now still reaches `passToNext` once, where before the loop never called it in that case. Tests should check four things. With several entries, `passToNext` runs exactly once. A failing `FileUtils.copyFile` produces one `onError` and no `passToNext`. A failed png write plus a failed fallback copy produces `onError` and stops the loop. Entries with no capture are skipped without ending the step.